The shared Volley request helper class is hard to use and review because almost everything in it is named with a single letter. The singleton accessor, both send-string-request overloads, the JSON-body request, the Gson parse, the transcode-based reflective parse and the private error handlers are all `a` or `b`, and so are the queue and timeout fields. Callers read like `a_2.a().a(...)`, and it is unclear which overload runs. Every member and field should get a descriptive name, and every call site should be updated to match. Request sending, retries, tagging and parsing must behave exactly as they do now.

Today `a_2` holds one lazily created instance in a static field `c`, handed out by the static `a()`. The constructor builds a Volley queue into field `b`, and field `a` holds the 20000 ms timeout. The public methods all overload two names. `a(method, url, msg, listener)` sends a string request with a no-op error listener. A second `a(...)` takes a caller error listener. `b(method, url, json, listener)` sends a JSON-body request through `l`. `a(String, Class<T>)` parses with Gson and returns null on failure. `a(String transcode, String jsonStr)` formats an `InPacket...Entity` class name and reflects into it. The static `b(String, String)` does the class-name parse and rethrows. The two private static handlers `a(VolleyError)` and `b(VolleyError)` are empty.

The cost is readability. A field `a` and a method `a()` share a name. The lambda `error -> b(error)` only reaches the static handler because overload resolution picks the `VolleyError` argument. `a(String, String)` and `a(String, Class<T>)` differ only in the second parameter's type. A reader at a call site such as `a_2.a().a(name, response)` has to count and type the arguments to know whether a request goes out or a packet gets parsed. One caller also reaches the static `b(String, String)` through the instance.

I want names that say what each member does. The singleton field becomes `instance` with `getInstance()`. The fields become `requestQueue` and `timeoutMs`. Both string-send overloads become `sendRequest`, since they really are the same operation with or without a caller error listener. The JSON one becomes `sendJsonRequest`. The parsers become `fromJson`, `parseInPacket` and `parseByClassName`. The handlers become `onRequestError` and `onJsonRequestError`, each matching the send method that installs it. The helper wrapper already exposes `parseInPacket`, so reusing that name keeps one vocabulary. I am not renaming the class itself, or `m` and `l`. That would spread into fully qualified references like `com.android.volley.a.a_2` in several callers and make the change much larger. Nor am I touching any logic: the unsynchronized accessor, the offline toast and return 0, and the swallowed parse exceptions each deserve their own review rather than being folded into a rename.

The body must stay byte-for-byte equivalent apart from identifiers. The retry policy is still built from the timeout with 2 retries and multiplier 1.0F. The tag is still the URL. The explicit `start()` still happens below API 21. `parseInPacket` still passes the same format string to `parseByClassName` and still returns null if it throws. While renaming I need to watch that no new name collides with an existing overload. For example, `parseByClassName` stays static, and the static handlers must not shadow the instance senders.

Every caller has to move in the same step, or the build breaks. That includes the `getInstance()` chains in `mainMeFragment2`, `CourseResourcesFragment` (which uses `sendJsonRequest` and `fromJson`), `CourseLessonItem`, `LessonItem`, `GridMenuClickListener`, `CourseItemDelegate` and `VolleyRequestHelper`. Other files probably call it too. I will search for `a_2.a()`, which also matches the callers that spell out the package, since the fully qualified form `com.android.volley.a.a_2.a()` contains the short one.

The compiler is the main check, since every stale reference fails to build. Beyond that, a test should pin down the behavior. `parseInPacket("AB12", ...)` should look up `InPacketAB12Entity` under the `yunqueab12` package and return null on a missing class. `fromJson` should return null for malformed input. `sendRequest` should return 0 when offline and 1 once queued, with a 20000 ms timeout, 2 retries and the URL as tag. `getInstance()` should return the same object on repeated calls from one thread.